A returned liability-insurance application (applicateStatus 2) can be resubmitted from a case's insurance list via the row menu's "重新提交". Nothing currently checks what that resubmission sends. If the flow regresses, the save could go out as a brand-new insurance instead of updating the returned one. It could also drop the case reason and case number it belongs to, leaving duplicates or orphaned records on the server. I want this path covered, from tapping the row to the save, so that it keeps resubmitting the same insurance together with its case details and still confirms with "保存成功！".

The existing tests open AddCaseInsureActivity and its detail view directly and check the fields, such as guaranteed amount "500000" and type "诉讼保全". None of them starts from CaseInsureListActivity. The real user path for a returned application is different. The list is opened with pageFrom "caseDes" and a caseId. Tapping a row's layout_view raises a menu dialog, and "重新提交" starts the form with whatever extras the list passes. The form then loads caseInfo/insure/selectInsureDetail and saves through the title bar's right button to caseInfo/insure/saveLiabilityInsure. Each handoff is a place where the record's identity or its case context could be lost. I have not traced exactly how the form decides between a new save and an update, so that still needs a look while I write this.

I am not changing production code here, only pinning down behaviour end to end. I drive it the way a user would, through ShellTests.touch on drawn rows and on the dialog's decor view, rather than by building the form's Intent by hand. A hand-built Intent would bypass exactly the extras the list is responsible for. Taking the started activity from shadowOf(list).getNextStartedActivity() means the test breaks if the list stops passing the insure id or case id.

The seeded record should look like what the form itself saves. That means caseId "case-1", caseNo "(2025)民001号" and caseReason "借款合同纠纷". It also needs a court, the guaranteed type g1 backed by a sysDictionary entry of type 0260, and casePhase. It needs one personal party and one company opposing party, with plausible id types and numbers, plus one attached file. With that data, form validation should pass on save without the test editing anything. If the detail mapping loses a required field, the save is blocked and the failure shows up. The record id comes back from server.addRecord and is kept for comparison.

The test should assert that the sent body's insureId equals that returned id, which proves the same insurance is resubmitted rather than a new one. It should also assert that caseReason and caseNo carry the case's values. Finally it should check that the latest toast reads "保存成功！", so the save completed instead of merely being sent. I await caseInfo/insure/list before touching a row and selectInsureDetail before touching the save button, so the rows and fields are filled first.